The conditional-modifier helper is imported under the name `thenIf` from several packages: `modifiers`, `app.ui.modifier` and `app.layout`. Call sites should all use one shared conditional-modifier extension from `modifiers`, so the helper has one consistent name and home across screens. This sheet content is one of those call sites.

In `SheetContent` the sheet `Box` applies `dragState.dragModifier(slideVertically)` only on touch devices, meaning whenever `LocalDeviceType.current` is not `DeviceType.TV`. It does this through `thenIf` imported from `modifiers`. Other files reach a helper with the same name through `app.ui.modifier` or `app.layout` instead, so the helper is probably defined more than once. The goal is for every call site to use `conditional` from `modifiers`. For this file that means swapping the import and the single call. Behaviour has to stay the same: the block runs only when `isTouchDevice` is true, and the order of the chain stays intact, with the drag modifier after `sheetModifier` and before `trapFocus`, `animateContentSize` and `onSizeChanged`.

I'm doing a plain rename rather than keeping `thenIf` as a deprecated alias, because the point is to have one name. I still need to check that `conditional` accepts both a trailing lambda and a prebuilt modifier or lambda argument, since other call sites pass `PlugWidthModifier` or `StateLambda`. I also need to decide whether the old `thenIf` definitions can go once nothing imports them. A useful test would check that the drag modifier applies on touch devices and is absent on TV.